The overlay controller has fallen out of step with the reworked SDK core and presenter APIs, so saving a picture from the in-app browser and opening the DraraTix browser overlay no longer build against the current application module, view-model registry and browser presenter. Both features should behave as before. Saving should run off the caller's thread and do nothing when there is no context or no picture store. Opening the browser should reuse a cached presenter once, attach the current context and settings, signal the overlay to show, and start the browser activity.

Today `savePicture` gets its store through `AppScopes.scope.sdkController?.applicationModule?.getFileStore()` and returns early if that, or the context, is missing. It then calls `saveImageToGallery` on `Dispatchers.IO`. `showDraraTixBrowser` gets `getPresenterFactory()` the same way and casts it to `ViewModelRegistry`. It takes a presenter from `registry.presenters`, or builds a `BrowserPresenter` and caches it there. It then attaches the context and settings, calls `viewModel.showOverlay()`, and starts `DraraTixBrowserActivity`. These names have all changed. The scope now exposes `core` instead of `sdkController`. `BrowserPresenter` takes `view`, `viewModelIdentifier`, `lifeCycleHandler` and `sharedInterface`, and it registers itself through `core?.apiListeners` with a `WeakReference`. Its `viewModel` is now a plain `EventPublisher`, so there is no typed `showOverlay()` to call.

I am adapting the controller to the new surface rather than adding shims around the old one. Keeping `sdkController` or `getFileStore()` alive as aliases would leave two paths to the same module. The replacements are `core?.applicationModule?.storePictureManager` and `presenterFactory`. The registry's map is now `viewModels`. It is probably shared with other view-model types, so a lookup has to be cast to `BrowserPresenter?`. That cast assumes only browser presenters sit under these identifiers, which still needs a look. Showing the overlay becomes `publishEvent("showOverlay", null)`. I need to check that the listener on the other side still reacts to exactly that event name. `saveImageToGallery` now takes `controller` and `uri`, so its named arguments have to follow. `BrowserEventHandler` is passed the view model positionally.

The edge cases stay as they are. A missing context, module or store ends either method early. A cached presenter is used once and then removed, so the next show for the same identifier builds and caches a fresh one. The presenter is built without a context, and the current one is attached on every show, which covers a presenter left over from an earlier activity. The single-overlay guard and the `NEW_TASK` intent flag are untouched.

Tests should cover four things. `savePicture` must do nothing without a context or without `storePictureManager`, and otherwise save on the IO dispatcher. A second `showDraraTixBrowser` with the same identifier must reuse the cached presenter and then evict it. Each show must publish "showOverlay" and start the activity with the "baseAdId" extra. A presenter built here must carry the file-download listener as its lifecycle handler and the event handler as its shared interface.